The station picker talks to the ticketing library through the single-letter types `d` and `u`. It reads the incoming location through them and hands the picked station back through them. That code is hard to read. It should also use the library's named types, `MobileShopLocation` and `TickeosLibrary`, like the other ticketing code. The picker must keep prefilling the incoming station name and returning the chosen station exactly as before.

Today, on a fresh start (when `savedInstanceState` is null), `StationPickerActivity` reads the parcelable extra "de.rendavia.mticket.TickeosLibrary.LOCATION" as a `d`. It takes `getTMSName()` from it to prefill the input. After a point is picked, it calls `u.a(this, new TmsLocation()…)` with the point's name, region, id and coordinates. The catch is that `u.a` is heavily overloaded across the code base, with forms taking a context and key, just a context, a delegate, or a context and builder. Nothing at the call site says that this particular call sets the result location. The other ticketing classes are moving to the named API: `TmsLocation` now implements `MobileShopLocation`, `TicketBuilder` implements `MobileShopProduct`, and the launcher uses `TickeosLibrary` methods. This activity has to follow, or it probably stops compiling against those types.

I'll swap the imports to `MobileShopLocation` and `TickeosLibrary`, type the extra as `MobileShopLocation`, and call `TickeosLibrary.setResultLocation`. I won't add a local wrapper, because the library names are already clear. The extra key string, the null checks on the location and its name, and the saved-state guard all stay untouched.

Tests should pin down three things:
- an intent carrying a location prefills its name;
- a missing extra or a null name leaves the input empty;
- picking a point passes a `TmsLocation` with the point's name, region, id, latitude and longitude back through `setResultLocation`.